Some failures in the REST client never reach the caller's callback. Examples are a non-numeric server time while building the request token, and a response body that is not valid JSON. Callers then wait forever or crash. Every such failure should be passed to the callback as an error.

In the token step, `Integer.parseInt(serverTime.trim())` can throw `NumberFormatException`. Only `IOException` is caught there, so the exception escapes the OkHttp callback thread and the user's callback never runs. In `onResponse` the same happens when `json.charAt(0)` meets an empty body or `new JSONObject(json)` rejects malformed text. Those throw unchecked exceptions, and only `IOException` is handled. I'll widen the token catch to include `NumberFormatException`. In `onResponse` I'll catch `IOException | RuntimeException`.

Simply widening the catch around the existing `callback.call(new JSONObject(json), null)` would be wrong. A `RuntimeException` thrown by the user's own callback would then be caught and the callback called a second time with an error. So I parse into a local `data` inside the try, return after reporting the error, and invoke the callback outside the try.

Callers that index into the result, like `Resource`'s `features[0]` lookup, probably need to fall back to their own exception when no error comes in. A test should show that an empty `features` array yields an error rather than a null error.